In plan training, when a user taps a different video in the list and then lets playback advance, the app goes wrong. It moves to the wrong next video, and progress records are logged against the wrong video. Tapping a video should set the current position so auto-advance and recorded video ids follow what is actually playing.

The list item click handler releases the player and sets currentBean to trainList.get(position), but leaves currentPos unchanged. The auto-advance path later increments or reads currentPos and plays trainList.get(currentPos) into a local nextBean, without updating currentBean. So after a manual tap, the "next" video is computed from a stale index. In the advance path, whatever later reads currentBean for reporting (probably the record upload) can refer to a video other than the one on screen.

The fix keeps the two pieces of state in sync at both entry points. The click handler stores position into currentPos. The advance path assigns the fetched item to currentBean as well as nextBean. I prefer this to deriving one from the other on demand because other code probably already reads both fields. A test should tap a later row, play it, and check that the record carries that video's id. It should then finish training and check that the final record's video_id is the one that was actually playing.